The WeChat login flow hard-codes the WeChat open platform base address when it requests the access token and the user info. That address cannot be pointed at a staging or mock server. It should come from the same shared endpoint configuration the rest of the app now uses.

Right now WXEntryActivity builds two URLs inline with a full literal WeChat base. The first is the oauth2 access_token request with appid, secret, code and grant_type. The second is the userinfo request with access_token and openid, sent through OkHttpUtils.get. Meanwhile the commons Urls class is gaining a configurable WeChat base, WX_API. It is read from a system property and defaults to the public WeChat API root. The home presenters are being moved onto Urls constants too. So this activity is the odd one out, and I'll switch both requests to prefix Urls.WX_API with the relative paths "sns/oauth2/access_token?..." and "sns/userinfo?...".

The default value ends in a slash, so the paths must not start with one. Anyone overriding the property has to keep a trailing slash, or the paths will concatenate wrongly. A test should pin both final URLs under the default property, including the query parameters and their order. The placeholder app id and secret stay as they are. App.WX_APP_ID probably should be reused here later, but that is outside this change.